The train academy news screen is out of step with the shared catalog layout's binding. It still refers to the title text, back button, list and refresh container by opaque field names, while the other catalog-based screens are being moved to the binding's descriptive names. The screen should wire its title, back action, pull-to-refresh, load-more and list through the same names the other screens now use. It should build against the updated binding and behave exactly as before.

This activity currently reaches its views through single-letter binding fields. binding.c.g is the title text and binding.c.c is the back click target, both inside the included title bar. binding.d is the RecyclerView and binding.e is the swipe-refresh layout. The same layout's binding is being moved to readable names across the catalog screens: includeTitle.titleText, includeTitle.leftLayout, recView and swipCatalog. So this screen has to follow or it won't compile against the generated class. I map each field by the role the code gives it. d gets the layout manager, the adapter and the load-more hookup, so it is recView. e gets setOnRefreshListener and is handed to ApiResultObserver, so it is swipCatalog. c.g takes the title string and c.c takes onBackClick, so those are titleText and leftLayout.

I won't add a local alias or a wrapper over the binding. A straight rename matches what the sibling activities do and keeps the screens uniform. The paging logic (pageOffset reset, isLoadingMore, the category argument 2 to fetchDynamics) stays untouched. It matters that the same swipe layout still goes to ApiResultObserver, because that is probably what stops the refresh spinner. A check should confirm the title text and back navigation work, pull-to-refresh reloads from offset 0 and the spinner clears, and scrolling to the end still triggers loadMore on the list.